The sign-up view still calls login helpers that the rest of the login flow no longer uses. The account-login hint text, the filtering of third-party platform icons, and the LINE availability check all go through the old helpers. The login container view has already moved to the consolidated utilities, so the sign-up screen should use the same sources and not drift from them. Separately, calling `setSettingsIconVisible` on a layout that has no settings icon should quietly do nothing instead of failing. Hint text, icon order, and LINE gating should behave as they do now.

`BaseSignUpView2` pulls its hint text from `LoginUtils.getAccountLoginHint()` and filters `allSignUpItems` through `LoginUtils.filterLoginPlatforms` before adding them after the leading `IconItem`. It decides whether to add the "line" `PlatformSignUpItem` with `LoginChannelSettings.isLineLoginEnabled()`. The companion container view now aliases `BuzzLoginUtils` for its third-party checks. So this view is the odd one out, and I want every login screen to read from one set of helpers.

I plan to import `BuzzLoginUtils as LoginUtils` instead of renaming each call site. That keeps the `LoginUtils.` prefix readable and matches how the container aliases the same class, and the import block is the only place that needs to know the real name. Under that alias, the icon filtering becomes `processIconList`. The hint text is UI-specific, so it goes through `LoginUiHelper.getLoginHintText()`. The LINE gate becomes the top-level `isLineLoginEnabled()` from the settings package, not a member of `LoginChannelSettings`. I still need to check that `processIconList` keeps the same ordering and filtering semantics as the old filter, since the adapter order depends on it. I also need to check that the new hint text still carries clickable spans, because the view keeps setting a `LinkMovementMethod` for them.

For `setSettingsIconVisible`, the hint lookup already treats `getChildView` as possibly null by casting to `SSTextView?`. The settings icon is called without a null check, though. Subclass layouts that lack `R.id.settings_icon` would probably fail there. A safe call makes the visibility toggle a no-op in that case, which is the intended behaviour for layouts without the icon.

Other callers of the old `LoginUtils` and `LoginChannelSettings` methods still need a look, and so do other files in the same consolidation. Tests should check four things. The hint view receives the helper's text and still has link movement enabled. The "line" item appears only when LINE login is enabled. The processed icon list feeds `addSignUpItems` in the expected order. `setSettingsIconVisible(true/false)` does nothing on a layout with no settings icon.